The post-stock activity still uses the old base-activity hooks and helpers: the old names for opening a screen, the layout and content-init overrides, and the loading-dialog helpers. The base activity and the sibling screens (member port, blue certification, enquiry and quotation posting) are moving to a new set of names. The stock page should follow the same API so the project keeps building and every screen starts activities, supplies its layout and drives its loading dialog the same way.

Right now the activity overrides getLayoutResId to return R.layout.fragment_post_stock and initContent to build the units, the StockPresenter and the rest. It opens the member-pay, blue-cert and deposit-recharge screens with startActivityByClass. It clears the loader with dismissLoading in hideLoading and calls finishRequest in onRequestFinished. The sibling activities are switching to getLayoutId, initData, openActivity and hideLoadingDialog/showLoadingDialog. That probably means BaseActivity now exposes those names, so this class has to follow or it stops overriding anything.

The change is a rename only. The bodies stay the same: initData still returns early when loadUnits fails, and the layout id is unchanged. For the navigation handlers (openPayMember, openBlueCert, openMemberPay, openDepositRecharge, openMemberRenew) I use the single-argument openActivity, the same form the member-port screen uses. Leaving local wrappers with the old names would only keep two vocabularies alive. onRequestFinished maps to showLoadingDialog, the same as the other migrated activities. The name suggests that opens a dialog when a request finishes, so I still need to check in BaseActivity what the call actually does before relying on it.

I also need to search the class for any other calls to the old helpers, and confirm that the @Override annotations now line up with real base methods. A useful check is launching the activity and confirming the layout inflates and initData runs. Each pay, cert and recharge link should open the right screen. The loading dialog should appear and clear around a presenter request rather than stay on screen afterwards.